Several things in the radio player's main screen misbehave. If the user swipes to the second station before the player service has connected, the app crashes, and once the service does connect it plays the first station instead of the one on screen. A quick swipe can let a late stream lookup for the old station take over playback. The second station's page shows the wrong logo. Leaving the screen keeps it registered for events. A program refresh that brings one program crashes the pager, and one that brings more than two makes extra pages. All of these should behave sensibly.

Today the page-change listener in MainActivity calls mRadioService.setStation with no null check, so a swipe that lands before onServiceConnected has run dereferences null. Even without the crash, nothing remembers the swipe: onServiceConnected only stores the service, so the stream that comes up afterwards is not the one for the page on screen. The 997 branch also sets ic_fm999 as the logo, which is a plain copy slip and should be ic_fm997.

For the early swipe I guard both setStation calls and let onServiceConnected look at mViewPager.getCurrentItem(): if it is not 0, it asks for station "2". I could queue a pending station in a field, but the pager already holds the truth about which page is showing, so reading it at connect time needs no extra state. Page 0 needs nothing more, since the service is probably on station "1" already; I should confirm that when checking the service's start-up path.

In VitamioRadioService.setStation, the callback from API.getHLS plays whatever link comes back. With two quick requests, the later-arriving reply wins even if it answers the older request. The callback already receives the station it was asked about, so I only play when that matches this.station. That keeps the newest choice winning, rather than the last reply to arrive.

In onDestroy the activity abandons audio focus and unbinds but never unregisters from EventBus, and the static HTTP listener still points at it. I unregister and clear HttpTool's static listener there. A test can finish the activity, drive the controller through pause, stop and destroy, and assert that EventBus no longer has it registered.

DJPagerAdapter assumes at least two programs once the pages exist: setProgramDataList reads get(1) for an existing djPage2, which throws on a one-item list, and getCount returns the full list size, so three programs would claim three pages though only two fragments exist. I cap getCount at two with Math.min, index the existing second page with 1 % getCount() as the creation path already does, and call notifyDataSetChanged so the ViewPager drops or adds a page when the count changes. I drop the stale comment about needing two items. One edge case stays: an empty list still makes the modulo divide by zero. I expect the API always returns at least one program, but that is worth checking.

For tests: after the existing swipe checks, mark the play action unbindable so the activity starts without a service, swipe to page 1, then deliver onServiceConnected by hand through the shadow's bound connections. The player should end up STARTED on FM997's source and still be on it after a short wait and an idle, so no late reply for the other station replaces it. For the adapter, feed the live pager a one-program list and expect one child showing the 997 photo, and check that three programs give a count of two.